The real-name certification entry in the More Settings screen does nothing when tapped, so members cannot start identity certification from there. Tapping it should open the certification protocol screen, which is the start of the certification flow, just as the other rows in that screen open their pages.

Right now `onViewClicked` in MoreSettingActivity is bound through `@OnClick` to four views: update version, sign out, black list and modify password. The certification row, `real_name_certification_view`, is not among them, so no listener is attached and a tap is ignored. The fix follows the pattern already in place: add the id to the `@OnClick` list and add a switch case that starts `CertificationProtocolActivity` with a plain Intent, as the modify-password case does with its activity. A separate listener set in `onCreate` would be out of step with the rest of the screen.

The generated `MoreSettingActivity_ViewBinding` has to change with it. It needs to find the view as required, attach a debouncing listener and clear both in `unbind`. Because the view is looked up as required, the layout probably must contain that id. A Robolectric test should open More Settings from the me tab, tap the certification row and check that the next started activity is `CertificationProtocolActivity`.